Creating a probe slot from a ProbeTarget no longer compiles. DisplayableProbeSlot now takes different parameter names, and the `when` over the target type only covers portable and wired probes. Probe slot creation needs to build again, and probe targets of any other kind should still get a usable slot number and display name.

The createProbeSlot extension builds a DisplayableProbeSlot using the named arguments deviceInfo, displayName and index. The model now names these applianceInfo, bestDisplayName and slotNumber; the other callers in the use case are moving to the same names, and the linkable-device mappers already read bestDisplayName and applianceInfo. The slotNumber lambda and the display-name `when` each branch only on PortableProbeTarget and WiredProbeTarget. If ProbeTarget is not sealed down to those two cases, the expressions are not exhaustive and the code does not compile.

I am renaming the arguments to match the model rather than adding aliases. For the unmatched case in slotNumber I fall back to slotIndex + 1, like the wired branch. For the name I fall back to toText(), which probably gives a readable description of the target. A test should check that portable slots stay clamped to 1..4 and are offset past WiredProbeTarget.entries.size, that wired slots use slotIndex + 1, and that the names stay "Smart Probe n" and "Probe n".